The banner ad on the map screen is built and loaded through unclear, cryptic names (`d_2` and a bare `a()` method). Nobody can tell what that code does. It should use the ad library's documented request API so that the banner loading is readable and easy to maintain.

At the end of the map activity's setup, after `setupBookmarks()`, the code finds `R.id.adView`, builds a request through a class named `d_2`, and passes the result to `adView.a(...)`. The names are unclear and don't say what the code does, even though `AdView` is already imported under its real name. The request object is an ad request built with a builder, and the call on the view loads it. So the plain change is to import `com.google.android.gms.ads.AdRequest` and write `adView.loadAd(new AdRequest.Builder().build())`. The behavior should stay the same: a default request with no targeting extras.

The activity still extends `android.support.v7.app.e`, which is also unclear. I'm leaving it alone here to keep this change focused on the ad call. Other places in the project probably use `d_2` too and need the same rename, which I still have to check. The best test is to build the project and confirm the banner still loads a default request when the activity starts.